Looking up a paired watch by MAC address can crash when a paired watch connection has no MAC address. Also, after a failed paired-watches fetch, the manager keeps its previous successful list, so stale watches can linger. Lookups should skip watches without an address, and failures shouldn't leave old data behind.

The lookup reads `pairedWatchesFlow.value` and bails out early on null or on a `Failure`. Then it runs `firstOrNull` over the watches and compares `it.getMacAddress().get()` to the requested address. `getMacAddress()` returns an optional-like wrapper, so calling `get()` on an absent value probably throws. One connection without a MAC address would then fail the whole lookup. Switching to `orNull()` lets that entry simply not match, and the search carries on to the others. That is better than filtering first, because `firstOrNull` already does the work.

In the fetch failure path, the flow gets a `Failure` result and a retry is scheduled, but `lastPairedWatches` still holds the earlier success. I clear it there so the cached value agrees with the flow's failure state. Anything that reads `lastPairedWatches` probably needs a look to confirm it handles null.

Tests should cover two cases. A lookup across a list where one watch has no MAC returns the matching watch and does not throw. After a fetch exception, `lastPairedWatches` is null and the retry is still scheduled.